The feature navigator crashes when an enrolled vehicle in the response has no vehicle details: it throws a null-pointer exception before it reaches its own null check. Such entries should simply be skipped, so navigation keeps working for users whose vehicle list contains incomplete entries.

In the loop over enrolledVehicleDetails, I read vehicleDetails and then force-unwrap it with !! to get svrStatus, falling back to an empty string. On the next line I check whether enrolledVehicleDetails.vehicleDetails is null. So the guard is dead code: a null vehicleDetails throws at the !! before the check can run, and the whole navigation crashes on one incomplete entry.

I'll switch to a safe call, vehicleDetail?.svrStatus ?: "". A null vehicle then gives an empty status. I'll also make the condition test the local vehicleDetail rather than reading the property again. That keeps the null check and the status on the same value, and it lets Kotlin smart-cast inside the block. A null vehicle's empty status never reaches the "recovered"/"none" logic, because the null check fails first and the entry is skipped, as the guard always meant. Non-connected vehicles still fall through the same way. A test should give a response with a null vehicleDetails entry next to a valid one, then assert there is no crash and the valid vehicle is still evaluated.